The web content screen imports `TimeOffsets` under the alias `NavBarConfig` and then looks it up from the context holder by that alias. The name hides the real type and makes the screen hard to read. The code should refer to the type by its real name.

Right now ComsWebScreen imports timing.TimeOffsets under the alias NavBarConfig. It then calls ContextHolder.getInstance().get<NavBarConfig>() to fill the navBarConfig argument of navBarTitle. The alias makes the code look like it pulls a nav-bar-specific type. In fact it resolves to TimeOffsets. Someone reading this screen, or searching for who uses TimeOffsets, is misled. The alias adds nothing, because the compiler treats both names as the same type.

I'll drop the alias and write get<TimeOffsets>() directly. I'm not adding a real NavBarConfig type or a typealias, since the call would still resolve to the same object. Behaviour is unchanged because the generic argument is the same class, so the context holder lookup returns the same instance. The parameter name navBarConfig on navBarTitle stays as it is. Other files may use the same alias, and I should probably check them too. No new test is needed, but the existing screen should still compile and show the title and the back icon when isFromSettings is true.